The logic factory still hands out lazily created singletons for the map, multi-value container and on-the-fly formula measure object logics. Those features are being retired, so the factory should stop offering them. The remaining accessors, such as the data set, mode renderer and page logics, should keep working as before. This keeps the factory from referencing components that are going away.

ObjectLogicFactory keeps one static field per logic type. Each type has a synchronized getter that builds the Impl the first time it is called and returns the cached instance after that. The entries for MapLogic, MultiValueContainerLogic and OnTheFlyFormulaMeasureLogic follow the same pattern. Because the factory names MapLogicImpl, MultiValueContainerLogicImpl and OnTheFlyFormulaMeasureLogicImpl directly, those classes cannot be dropped while this code still compiles against them. I plan to delete the three fields and their getters outright. Leaving deprecated stubs that return null or throw would just push the failure to run time and keep dead types around.

The other factory methods keep their lazy, synchronized behaviour, so their callers are unaffected. What still needs checking is every call site of getMapLogic, getMultiValueContainerLogic and getOnTheFlyFormulaMeasureLogic across the project. Those callers probably sit in the same feature code that is being removed, and they have to go or be rewritten at the same time. The interfaces and Impl classes themselves can then be deleted. Reflection or configuration that looks these getters up by name is worth searching for too. No new test is really needed; the main check is that the full build compiles and the existing tests for the remaining logics still pass.